The consent screen is covered by two separate tests that launch the same flow and touch the same controls. One checks the words on the choices and that a refusal in both pairs is stored. The other checks that, at the tests' 320x470 window, every control has a size and can be scrolled into view, and that tapping through passes the gate. They overlap, can drift apart, and neither covers everything alone. I want one test that checks the words, the reachability, the stored refusal and the "다시 보지 않기" choice together.

Right now theConsentChoicesBearTheirWordsAndARefusalIsKept launches StartActivity, opens StartDialogAgreeFullActivity, reads the "동의함" and "동의하지 않음" labels in radio_confirm1 and radio_confirm2, and taps the refusal in each. It checks the "다시 보지 않기" label on checkShowInfo but never taps it. It opens the region picker behind search_edit and expects "서울" as the first item, then taps "확인". It asserts that the stored prefs read "N|N" with an empty userInfoEmail, and that StartDialogActivity follows. everyConsentControlIsWithinReach repeats the launch and the same walk. It passes each description row's textdesc, both radio buttons, checkShowInfo and buttonOk through reach, taps the refusals, the checkbox and OK, then asserts showInfo is "N" and that StartDialogActivity follows.

So the two tests set up the same activities, tap the same refusals, press the same OK button and end with the same StartDialogActivity check. Each one misses part of the other. The label test never proves that the controls it reads fit and can be scrolled into the small window. The reach test never proves that the controls it reaches carry the right words, or that the two refusals end up stored as N. If one of them is later edited and the other isn't, they can disagree about how the screen behaves without anyone noticing.

I'll fold the reach test into the label test and keep the older name. The clearer alternative name describes only half of what the test would then check. I'll widen the doc comment to mention the window size and the scrolling. reach already hands back the view it was given, so I can wrap each lookup in it and cast the result to TextView. That way every label assertion is made on a view that has also been shown to have a size and to come into the window, with no separate pass over the same ids. The textdesc rows of menu_info_text_title1 through title3 only need reach, with no text check. The region picker keeps its plain click as before. Its job here is the area file's contents, not layout.

Order matters within the single flow. The checkbox should be tapped before the region picker opens, and the picker dialog has to be dismissed before OK is tapped. Otherwise the latest alert dialog would still be up when the result is saved. Tapping checkShowInfo is new for the label half. I need to make sure it doesn't change the newUserConfirm prefs or userInfoEmail, so the "N|N" and empty-email assertions should still hold next to showInfo being "N". The casts assume every reached control other than the textdesc rows is a TextView. That holds for the radio buttons, the checkbox and the OK button, since the old test already cast them that way.

Nothing else needs to change. reach, AppStart.launch, open, reply and started are used as before, and no other file is involved. The other tests in the class stay as they are.

The merged test should pin down the following. Every listed control is reachable at 320x470. Both pairs read "동의함" and "동의하지 않음". The checkbox reads "다시 보지 않기" and "확인" labels the OK button. The first region is "서울". After refusing both pairs and ticking the checkbox, the stored values are N, N, an empty email and showInfo N. Replying to StartActivity then starts StartDialogActivity. Together that covers everything both old tests covered, and ties each label to a control the user can actually reach.